The comment adapter and several sibling classes pass raw literals to Android APIs, such as the string "layout_inflater", stream type 3, progress style 1, and preferences mode 0. Readers have to know the magic values to understand the calls. These should use the platform's named constants so the code reads clearly.

In CommentAdapter's getView, when convertView is null, the code fetches the inflater with activity.getSystemService("layout_inflater"). That works at runtime, but the string is a bare literal. A typo in it would return null rather than fail at compile time, and a reader has to recognise the service name. Context.LAYOUT_INFLATER_SERVICE means the same thing and states the intent. I could call LayoutInflater.from(activity) instead, but that restructures the call. Swapping in the constant keeps the cast and the behaviour identical, so the change is purely about readability. It needs an import of android.content.Context.

The same cleanup belongs in the sibling classes. BeatUploadTask should use ProgressDialog.STYLE_HORIZONTAL and Context.MODE_PRIVATE. Both playback threads should use AudioManager.STREAM_MUSIC, and the comment in BeatPreviewThread that only explained the 3 can go. Nothing changes at runtime, so a test only needs to confirm the comment rows still inflate and render as before.